Network access is scattered across several client classes and access patterns. Some callers build their own instances, some use different getters on the application object, and methods carry names like `get2` and `put2`. I want every screen, including the auth view model, to share one application-owned network client so that requests behave consistently.

Right now `AuthViewModel` imports `NetworkClient` from the `api` package and gets its `repository` by calling `getNetworkClient()` on `MyApplication`. Other view models reach the application client in different ways: `ChatViewModel` calls an `apiClient()` method, and some classes build their own `ApiClient()` or `NetworkClient()`. Since there are several entry points, there is probably no single shared client configuration.

I'm moving the whole codebase to one `NetworkClient` in `ai.dorravex.app.net`, exposed as a `networkClient` property on `MyApplication`. I'm not keeping the old getter as an alias. For this file that means switching the import and reading the property instead of calling the getter.

The rest of the file still uses `api.DataResponse`, so the response wrappers have to work with the relocated client. I still need to check every call on `repository` in this view model, because `get2` and `put2` elsewhere are becoming `get` and `put`. A test should confirm that `AuthViewModel` receives the same instance that `MyApplication` exposes, and that the email check still posts its result to `emailCheckResult`.